The presence screen's comments and view contract still use meaningless names. Comments say the permission answer is handled in "d5", that "e5" sets up the location manager, and that the wait dialog is dismissed in "Z4" and "Q4". The submit-wait method is called `showLoading4`. A reader cannot tell what any of these mean. Comments should refer to the real lifecycle callbacks, and the method name should say what it does.

In PresenceFragment, onMapReady asks for fine location with request code 1 when neither fine nor coarse access is granted. Its comment says "d5" continues the setup, which is really onRequestPermissionsResult. The onPause doc says it relies on "e5", which means onResume. The loading dialog's doc says it is dismissed in "Z4" and "Q4", which are onPause and onDestroyView. None of these callbacks appear by those names, so the comments mislead readers. I'm only fixing the text. The dialog is still non-cancelable, is still not dismissed when the request ends, and keeps its "Harap Tunggu" message.

`showLoading4` is declared on PresenceView. PresencePresenter.submitPresence calls it before each request, including the up to two SocketTimeoutException retries. I rename it to `showSubmitLoading` in the interface, the fragment and the presenter call site, and update the retry comment so it names the new method. Other fragments have the same problem (JadwalFragment's comments and MediaAddFragment's comments and numbered loading methods), and I fix those as well. Because this is a rename with no behaviour change, the test is simply that the project compiles and no caller still uses the old name.